The UI tests repeat themselves. The settings test builds a full ProductDto by hand to seed "Chai", copying the long constructor call that the register test already wraps in a small helper. It also spells out the PIN entry and the tap to Settings step by step. The register test also holds an outbox scenario that is not really about the register. I want one shared way to make a test product and to open a screen from the register. The outbox check should live somewhere more fitting, so each test class stays focused and easier to change.

In the register test file, `product(id, name)` is private. It builds a ProductDto in "cat-coffee" with a single "Regular" variation at 3.5. The settings test cannot reach it, so it writes out the same fourteen-argument constructor inline, and it also imports ProductDto and ProductVariationDto just for that. Any change to the DTO's shape would then need fixing in two places. I'll make `product` top-level and non-private and have the settings test call `product("prod-chai", "Chai")`. That lets me drop those two imports there.

`openSettings` currently waits for "Enter your PIN", taps 1-2-3-4, waits for "Settings" and taps it. I'll fold this into a shared helper on the compose rule that takes the PIN and the destination label, probably defined beside the other app helpers. The test then only waits for "Back to the register". The helper has to keep both waits, the one before entering the PIN and the one before tapping the label, so nothing gets flakier.

`showsTheSalesWaitingInTheOutboxUntilASyncSendsThem` enqueues a cash sale straight through the outbox repository. It asserts that "1 waiting to send" shows, that it clears after Sync, and that the backend then holds exactly one order. That is outbox behaviour, so I'll take it out of RegisterTest. Once it is gone, CreateOrderRequest, PosItemDto and runBlocking have no other use in the file and their imports go. The scenario should keep those same three assertions wherever it ends up; I still need to check where that is. The settings test should still prove that the server line shows, that the menu refreshes with the new product, and that back navigation works.